The repair order submit page crashes when the repair detail has no handling users and no worker signatures yet. Opening it in that state should simply show no signatures. Also, leaving the page only stops location updates; the location client should also be released so it stops holding resources.

When `workerSignature` is null, the code builds a fresh list and loops over `repairDetail.getDealWithUsers()`, calling `size()` in the loop condition without any null check. If the detail comes back with no deal-with users, that list is probably null and the page throws a NullPointerException. The smallest fix is to add the null check to the loop condition itself. The empty signature list is still created and set on the detail, so later code sees an empty list rather than null. Wrapping the loop in an if would also work, but putting the check in the condition keeps the change to one line.

In `onDestroy`, only `locationClient.stopLocation()` is called. The client is never destroyed, so it can keep holding native or listener resources after the activity is gone. I'll call `locationClient.onDestroy()` right after stopping it, inside the existing null guard.

A test should open the page with null deal-with users and null signatures, and check that there is no crash and that the signature list is empty.